The solar-term test checks more dates than it needs to. Alongside 立春, 冬至 and 小寒 it also pins 2024's 春分 and 夏至 to the minute. Each behaviour should be asserted once, so trim the repeats and keep the suite lean and readable.

The solar-term test asserts minute-level times from toDate for 立春 2024, 冬至 2025 and 小寒 2025. It also checks 春分 2024 (byIndex(5)) and 夏至 2024 (byIndex(11)). All of these go through the same toDate computation. The two mid-year terms only repeat it for other indices. They exercise no separate path.

The same cleanup is under way in the other test files. The 小寒 timing now sits in a screen test, checked against an ephemeris table over many years. That probably makes one or two fixed dates here a lighter check than a longer list.

I drop only the 春分 and 夏至 lines. I keep three things. The first is the start-of-year check, 立春, which is not at index 0. The second is the year-end 冬至, which also feeds termOnDay. The third is index 0, 小寒 of 2025. Together with the termOnDay hit and the null miss, the test still pins the index-to-term mapping and the day lookup.